POI search through the AMap services SDK fails at runtime because that SDK refuses to work until it is told that the privacy notice was shown and agreed to. Location already works after startup. Nearby-place search should work just as reliably.

Right now the `MyApplication.onCreate` only calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, besides `super.onCreate()` and storing the context. That satisfies the location SDK. The search classes in the services SDK keep their own privacy-compliance state, probably, so any POI query is rejected until that state is set too. The fix is to make the matching `updatePrivacyShow(this, true, true)` and `updatePrivacyAgree(this, true)` calls on `ServiceSettings` from the same spot. Then every search component sees consent before any activity creates one.

Doing it once in the Application is better than calling it right before each search. It mirrors the existing location setup and it can't be missed by a new caller. I'll widen the comment to mention POI search. This hardcodes consent the same way the location calls already do. Showing a real dialog is a separate concern. A test should confirm that a POI search started right after launch returns results rather than a privacy-compliance error.